The playback service reports itself as playing after play() even when no file has been opened and the player was never initialized. Playback state also stays "playing" after a clip completes, and a permanent regain of audio focus is ignored. The service test should open a real voice file before playing, so it checks genuine playback.

Right now play() calls mPlayer.start() only when the player is initialized. The mIsPlaying flag, though, is set outside that check, so isPlaying() returns true even when nothing was started. That is why the existing test passes while only calling play(). Once the flag is set only inside the initialized branch, the test has to open a file first. In Robolectric that means registering media info with ShadowMediaPlayer for a MediaStore audio URI built with ContentUris. I use a 60000 ms duration and no preparation delay, then call openFile with that URI string before play().

Two related problems are worth fixing at the same time. onPlayCompleted never clears mIsPlaying, so I reset it under the same lock before broadcasting to the callbacks. The FOCUSCHANGE handler only resumes on AUDIOFOCUS_GAIN_TRANSIENT, so I let AUDIOFOCUS_GAIN resume as well and update the comment to match. Ducking is still ignored. After MEDIA_ERROR_UNKNOWN the player is released and left unusable, so I create a new MediaPlayer with the partial wake lock to allow later opens. The test should pin down that isPlaying() is true only after a successful openFile followed by play().